The primary test screen no longer builds against recent shared changes: its base activity now expects a view model type, the submit button in the test layout has a new id, and how the test view model is bound and handed questions has changed. The screen should compile again and behave as before: submit appears only on the last question, and the timer listener is kept.

Right now PrimaryTestActivity extends InjectableActivity with no type argument. It reaches the submit button through binding.submitTestBtn, both to toggle it in the page-change handler and to attach AddTimeListener. It sets the binding variable with a plain viewModel assignment inside binding.apply. Once the base class takes a view model type and the layout id changes, all three break. My fix is to give the base class BaseViewModel as its type argument, because this screen gets its TestViewModel from viewModels() and not from the base. I'll point both button references at the renamed binding field, and call setViewModel(testViewModel) explicitly. With a generic base that probably exposes its own view-model member, the bare viewModel name inside apply may be ambiguous, and the explicit setter removes that doubt.

The visibility logic stays as it is. Submit shows only when position equals itemCount minus one, so an empty adapter (last index -1) leaves it gone. Points stay INVISIBLE so their space is kept. Alongside this, loadFirstQuestion now treats the response list as non-null and calls handleNextQuestion through TestViewModel with the model passed in. A test should check that submit is visible only on the last page, that AddTimeListener is attached, and that the binding holds testViewModel.